The large G2M horizontal product list cannot be fed from outside. A CMS row's offers have no way into its adapter, and neither the row's promotion nor its position can be set. The promotion view event it fires is therefore probably always sent without a position. The layout should accept a row's offers together with that row's index, so the list shows them and the view event reports the right position. Its impression tracking should also work the same way as the other G2M horizontal list layouts, so that its analytics match theirs.

Right now G2MHorizontalProductListLargeLayout keeps adapter, tracker, promotion and index as private vars. onBindingCreated builds a PromotionAdapter and an AnalyticsBulkEventManager. onPause calls flush with five nulls and clears requested. When the layout becomes visible and nothing has been requested yet, it calls trackPromotionView with promotion and index. Nothing in this class gives index or promotion a value, and offers never reach the adapter. So the layout shows an empty list and reports a null position, unless something I haven't checked sets them.

I'll add a small bind method that takes the row's SkuOffer list and its position. It stores the position in index and passes the list to adapter.submitList. I'm also making adapter, tracker, promotion and index public vars. The class has no other way to set promotion, so that's the simplest route, and callers and tests can then inspect what was bound. For tracking I'll switch to SearchListTracker, as the sibling HorizontalProductListLayout does, and on pause call flushItems(null, null), which sends the pending batch with no selected item. The trackPromotionView call has to use the index parameter name instead of promotionIndex. The sibling layouts need the same tracker swap and renamed argument, and the callers that build these rows should call the new bind method. They still need a look.

Edge cases: a null offer list goes straight to submitList and should simply clear the list. If binding happens after the layout is already visible and requested is set, the event has already gone out with the old index and won't be sent again until the next pause. A test should check that binding sets index and fills the adapter. It should also check that the first visibility after a resume sends exactly one promotion view carrying the bound index, and that pause flushes the tracker and allows one more view event.